In the publish flow, the "choose position" places list supports pull-to-refresh, but nothing checks what happens to the list after a pull. A refresh that appends a second copy of the nearby places, or leaves the "正在刷新…" indicator stuck, would go unnoticed. We want a test showing that after a pull each place still appears exactly once and the refresh indicator clears.

Opening the position picker from IssueNewsActivity via ll_position starts DianpingPositionListActivity. Once a location fix arrives, it fills lv_listView from the geocoder's results. With the stubbed geocoder returning three addresses, one of them without a name, the adapter settles at 7 rows. Those extra rows are probably fixed entries around the places, but I only rely on the total. A pull re-runs the lookup, and the risk is that new results get added to the old ones instead of replacing them. No production code needs to change here. This is a regression test in PublishTest, reusing the existing helpers: ChatTest.await, ChatTest.pull and MeTest.find.

The test stubs the geocoder through ShadowGeocoder, opens the picker, and simulates a network fix at 39.9, 116.4. It waits for the count to reach 7, then pulls. It asserts that the "正在刷新…" row appears and then goes away, which proves a real refresh cycle ran and not a no-op. Finally it asserts the count is still 7. Checking only the final count without seeing the indicator could pass even if the pull never triggered anything.